Discover items build their detail link and icon address from a server address written straight into the code. That address differs from the discover host in the app's global configuration. Items should follow the configured host, so every discover URL points at one server and can be redirected for local runs and tests.

Today the DItem constructor appends itemId to a literal prefix ending in "item_content?item_id=" to form jumpUrl. It also appends the icon name to a literal image prefix on port 18096 to form iconUrl. The host in both literals is not the one GlobalConfig carries for discover content, so these URLs ignore the configuration. I will use GlobalConfig.HOST_DISCOVER_ITEM and GlobalConfig.HOST_DISCOVER_ICON, which already have the same path shapes. I will not derive the prefixes from HOST_DISCOVER_ROOT: it has no port and no image path, and the dedicated constants already exist. The existing guards stay: jumpUrl is set only when hasItemId() holds, and iconUrl only when hasIconName() holds.

The same literals probably appear elsewhere, in banners, modules, recommended items, image fetching, the web view cookie and the socket connect. Each needs the matching constant, and the project should be searched for leftovers. A test should fix two results for a host given in the configuration. Item id 42 should give exactly HOST_DISCOVER_ITEM followed by "42". An icon name should give HOST_DISCOVER_ICON followed by that name.